The asset manager still sits on the old file-manager base, and its mutating calls (importing a file or stream, creating a placeholder, deleting) refuse to work unless a separate "loaded" step has run. That step records something that happened once. It says nothing about whether the asset directory is there when the call is made. I want the asset manager to use the same file-resource lifecycle the content manager is moving to. The index should be built when the manager initializes. Each mutating call should go ahead only when the manager is initialized and its directory is actually present.

Today AssetManager extends BaseFileManager and reads its directory through getFile(). It rebuilds the asset index in onLoad by calling loadAssets. That method lists the directory's files and keys each one by its name without the extension. importFile, the stream import, createPlaceholder and the delete path each check isInitialized and then isLoaded, and return null or do nothing if either check fails. prepareAssetFile asks FilenameGenerator for a unique name inside the same directory.

The trouble is the loaded flag. It is a second lifecycle state, set once, and it doesn't check whether the directory exists when an import runs. ContentFileManager is being moved onto FileResourceManager with getResourceFile and a per-call ensureResource check, so AssetManager should follow and not stay the last user of the old base. I could keep an isLoaded-style override on top of the new base. That would keep the split lifecycle alive in one class, though. Folding the index rebuild into onInitialize and gating each mutation on ensureResource keeps the two managers consistent. The name ensureResource suggests it may also create a missing directory, but I still need to confirm what it does.

Most of the edge cases are already handled. loadAssets copes with listFiles returning null, so initializing against a missing directory just leaves the index empty. One case needs a look. If the directory only appears later through ensureResource, the index is not rebuilt, but it would have been empty anyway, so new imports still get added. The isInitialized guard stays in front of ensureResource on every path, so an uninitialized manager still returns null without touching disk. Every getFile call needs renaming, including the one passed to FilenameGenerator and the one used to build the returned File. The file header should describe the new contract. Any callers that used to drive a separate load step on these managers probably need a look too.

A test should cover four things. After initialization over a directory with existing files, the index keys each file by its name without the extension. With the manager initialized and the directory present, importFile and createPlaceholder give ids or assets that getAsset then finds. Before initialization, every mutating call returns null or leaves the index unchanged. And whatever ensureResource does when the directory is missing, whether it fails or recreates the directory, the import methods should follow it.